When a photo preview item is reused for a different image, it keeps reporting the download state of the previous image. If the old picture loaded fine, the new one counts as already loaded before it arrives. If the old one failed, the new one counts as failed. The state should follow whichever source is currently set, so the loading and failure feedback is correct for each image.

The view keeps the download state in mIsSuccess, which starts as DOWNLOAD_STATE.LOADING. The doc comment says it is only ever set to SUCCESS or FAILED after that, and nothing sets it back. The setters setImageUrl, the two-argument URL setter and setImageAsset only reload when the type or URL actually changes. They update mUriType, mUrl (and mUrlSmall) and start a new load, but they leave mIsSuccess alone. When a recycled view gets a new source, callers checking the state see SUCCESS or FAILED from the old image while the new one is still loading.

My fix is to set mIsSuccess back to LOADING inside each of those change branches, next to where the source fields are updated. Then a repeated call with the same URL does not wipe out a finished state. I could reset it inside setImageUrlSelf instead, but the asset setter may call something else, so I'm putting it in each setter. I'll update the field comment to match. The load callbacks still set SUCCESS or FAILED. One thing still needs a look: whether a late callback from the previous request can overwrite the new state. A test should check that switching from a loaded or failed URL to a new URL or asset reports LOADING, and that setting the same URL again keeps SUCCESS.